On the watch-video screen, scrolling the grid or rebinding its top row adds the same videos to the grid again and flips the order of what is already there. Users see repeats, and tapping a video hands the player a list that no longer matches the grid. Each video should appear in the grid once, and the grid's order should stay the same through scrolling, going back to the top and rebinding. The horizontal row's own load-more should still fetch more items, but only into that row, not into the grid. The go-to-top button should keep working.

In VideoListAdapter, the category row at position 0 does more than show its title. The comment there says each bind of position 0 appends the whole videos list to allItems and reverses allItems again. Every time the row scrolls back into view or is rebound, the grid gets another copy of the videos and its order flips. The current test, loadMoreGrowsTheGridAndGoToTopScrollsBack, asserts that the grid's item count goes up after a long scroll. That growth is the duplication, so the test is pinning the bug in place. I am fixing the adapter and rewriting this test to assert the opposite.

The test should seed fullScreenVideos with a known set of 12 through fill, so counts and order are fixed. It records the grid's item count and asserts the count is unchanged after the long scroll. To check order, I don't want to read the views one by one. A tap on a grid video starts the player with the whole list under "objclass" when there are fewer than 20 items. So a small helper can tap the item at position 1, advance the clock past the interstitial that shows on every third tap, and collect the video URLs from the started activity's extra. I compare that list before the scroll, after going back to the top, and after the row's load-more.

Finally, the test grabs the horizontal RecyclerView inside the row at position 0 and scrolls it to the end. It asserts that the row then has more than 12 items, while the grid's order list is unchanged. That separates the row's paging from the grid's data, which is the actual bug. The existing go-to-top checks stay as they are: GONE at first, VISIBLE after the scroll, then back to position 0 and GONE again. The test needs a java.util.ArrayList import.